The view binding classes, including ItemCurrentLocationBinding, look up their child views through R.id_2 rather than R.id, so the binding probably does not build and cannot resolve views such as contact_name, tvAddress or tvPhoneNumber. Every binding should resolve its views through the project's standard R.id entries, so that the screens inflate and missing-view errors name the right ids.

In bind, ItemCurrentLocationBinding sets id to a constant under R.id_2 for contact_name, imgRadioButton, tvAddress, tvDefaultAddress, tvEdit and tvPhoneNumber. It calls ViewBindings.findChildViewById with each one and breaks out of missingId at the first view that is absent. The name id_2 is unclear. The view ids are probably declared under R.id, so these references likely fail to resolve. I will point each lookup at R.id and leave the order, the casts and the break-out logic unchanged, because the order decides which id the error names. Adding an alias nested class would only keep the odd name alive, so I prefer the direct fix.

The same pattern appears in many bindings, for example FragmentDialogShopNearBinding, ItemAttrBinding, FragmentShopAllBinding and ItemLocationBinding. All of them have to be switched together, and I still need to search the project for any remaining R.id_2 use. A test should inflate each layout and bind it without an exception. It should also drop one view, such as tvAddress, and check that the thrown message names that id.